The platin partner slider row in the Go Unlimited overview list never shows any partners. The view holder sets up the horizontal list and attaches its adapter, but nothing ever hands that adapter the platin partners from the slider item. The slider therefore stays empty even when the config has partners. The row should display the platin partners of the item it belongs to.

Right now GoUnlimitedPlatinPartnerSliderViewHolder gives its RecyclerView a horizontal LinearLayoutManager and assigns the lazy adapter, and that is all it does. It has no entry point where the outer GoUnlimitedPartnerAdapter can pass in a GoUnlimitedPartnerItem.PlatinPartnerSlider, so the inner GoUnlimitedPlatinPartnerSliderAdapter keeps whatever items it starts with. I want a bind method on the holder that takes the slider item and sets adapter.items to its platinPartnerListItems. I am not rebuilding the adapter on each bind, because that would throw away the instance created once in the holder. Setting items through the existing adapterItemsDelegate should also handle refreshing the list. Binding a recycled holder to a different slider simply replaces the items, and an empty list shows an empty strip.

The view model the inner adapter takes is internal, so I am making the inner adapter and this holder internal so that visibility stays consistent. The outer adapter's onBindViewHolder probably has to call bind for the slider view type, and that still needs a look. A test should confirm that after bind the inner adapter's items equal the slider's platinPartnerListItems. It should also confirm that a second bind with another slider replaces them.